In the news-saving collector, the temporary list that holds news items after hidden, iOS and production-only development entries are dropped is called `arrayList1`. The name says nothing about what it holds. It should be renamed to describe its contents so the filtering step reads clearly, with no change in behaviour.

When the incoming list is not empty, the current code walks it and adds one entry per item to `arrayList1`. The entry is null when the item is hidden, has `osEnum` equal to "iOS", or is a development item while `AppConfig.currentEnvironment` is `Environment2.PRODUCTION`. Otherwise the item itself is added. `filterNotNull` then turns this into `visibleNews`, which is written in one Realm transaction. The name `arrayList1` is unclear: it is not one of several numbered lists. A reader has to trace the loop to learn that it holds the filtered result.

I'm renaming it to `filteredNews` at its declaration, at the `add` call in the loop, and at the `filterNotNull` use. The variable is local, so nothing else in the project should depend on the name. I'm not reshaping the loop into a direct filter, because that would go beyond a pure rename. Existing tests only need to show that the stored news is unchanged.